The list screens load their divider drawable through a DrawableResolver helper. That helper is imported from a different package in almost every file: resources, drawables, a0, com.quaderel.app.util. The same lookup should go through the standard AndroidX call everywhere, so the list screens don't rely on this scattered wrapper.

In BookingPendingFragment the reservations RecyclerView gets a DividerItemDecoration. Its drawable comes from DrawableResolver.getDrawable(requireContext(), R.drawable.item_space_divider_1dp) with a non-null assertion. The same pattern appears in the other booking, moderator, friends, attendees and tickets fragments and in the two bottom-sheet dialogs. They import DrawableResolver from four different packages, which makes the helper hard to track and keep consistent. ContextCompat.getDrawable already does this lookup with the same (context, resId) arguments and a nullable return. Swapping it in keeps every call site the same shape, so the `!!` and the Intrinsics.checkNotNull guards stay as they are. A missing resource still fails loudly, as the existing comments describe. I'd rather not add a new shared wrapper, because that is just the indirection I'm removing.

The import line changes in each file. I still need to check that nothing else depends on DrawableResolver before any of those classes is deleted. A test only needs to confirm that each list gets a non-null divider decoration.